The interstitial ad never appears at a natural break; nothing shows it when the user leaves a video. It should show when the player screen closes, so users see ads at a sensible moment. The ad code is also hard to read because of unclear single-letter calls.

Right now AdMobManager initializes through MobileAds.a(context, appId). Its show() checks interstitialAd.a.isLoaded() and calls interstitialAd.a.show(). Those letter names say nothing, and reaching through a field into the ad object is fragile. I am switching to MobileAds.initialize and to calling isLoaded() and show() on interstitialAd directly. Nothing in the manager reacts to the player closing, so the interstitial is never tied to that moment. Other files in this pass already move to readable Glide and RxJava calls, so readable ad calls fit here too.

I am adding onPlayerClosed() to the AdManager interface and having AdMobManager send it to show(). That keeps the loaded check in one place. Callers only report the event, and the manager decides what the event means. show() still throws if load() has not run, so I will probably need to check that the player screen only calls this after load. An ad that is still loading is skipped on purpose. Any other AdManager implementations need the new method. A test should confirm the ad shows when it is loaded, is skipped when it is not, and that closing the player triggers show.